Calls to AppLogger across the app wrap their message in an explicit (Object) cast, sometimes with extra parentheses around a concatenated string. In the player view this applies to the "super----error" loading messages. The casts add noise and make logging lines harder to read. The calls should pass the string directly. Logged text and behaviour must stay exactly as they are.

Right now the player view logs "super----error11" in onSnapshot, "super----error8" on event 2007, and "super----error1", "2" and "3" on event 2003. Each message is a string literal passed as AppLogger.logObject((Object) "..."). The cast does nothing useful, because a String is already an Object. The same pattern appears in other classes, in logObject, error, log, debug, trace and print calls. Some of those use concatenations wrapped in an extra pair of parentheses. I plan to drop the cast, and the redundant parentheses with it, everywhere the pattern appears, and not only in this file.

Before I do that I need to check AppLogger's overloads. If any of these methods also takes a String, or a varargs or format variant, then removing the cast could make Java pick a different overload and change what gets logged. That is probably why a cast would be written at all, so I will look at AppLogger itself first. If only Object signatures exist, the change is purely cosmetic. The concatenations evaluate the same without the outer parentheses, so the messages stay identical. No control flow changes: the showPlayLoding and hidePlayLoding calls and the handler messages stay as they are. A compile check is enough here. A test, if one is added, should pin the exact message text logged for events 2003 and 2007.